Several Robolectric tests repeat the same boilerplate. Some read a catalogue picture's JSON record and turn it into the app's answer object. The app-start screenshot walk drains the started-activity queue itself to find the screen the app asked for last. These copies drift apart and clutter the tests. The tests should get both from the shared test support, so they all read answers and follow launches the same way.

Today the walk in AppStart has a private follow(Application) method. It loops on shadowOf(app).getNextStartedActivity() until the queue is empty and keeps the last intent that has a component. Then it loads that class and starts it. Other tests need the same "what did the app launch last" answer, and TestSupport is already where shared setup lives. So I point follow at TestSupport.nextStartedActivity() and drop the Application parameter, since the method no longer needs it. The three call sites become follow(). I need to check that TestSupport really provides nextStartedActivity() with the same rules: drain everything, ignore intents with no component, return null when nothing was started. The null branch in follow depends on that. I also need to check whether the app variable, the Application import and the shadowOf import are still used elsewhere in AppStart.

I am doing the same for catalogue answers at the same time. OnprintFunctTest, ArViewTest and ImageGalleryViewTest each read CATALOGUE + id + ".json" as UTF-8 and wrap it in ONprintEnrichedImage. ArViewTest builds the path a little differently, with Paths.get on two parts. They should all call TestSupport.catalogueAnswer(id), and their imports that are no longer used go. ImageGalleryViewTest still uses Files and Paths elsewhere, so those imports stay there. For tests, the splash → main screen → tutorial walk should still reach the same screens and take the same shots. The gallery, AR and print tests should see the same actions as before.